When a file download fails (bad URL, dropped connection, unwritable target), the app's callback is still told the download succeeded, so callers go on to use a missing or truncated file. On failure the streams may also be left open. The download should report failure to its callback when it fails, and success only when the file was fully written, without leaking streams either way.

Right now doInBackground in DownloadFile catches any exception, lowercases the message into a local that nothing reads, and falls through to return "". Then onPostExecute calls m_callback.Finish(true) whatever happened, so the caller cannot tell a failure from a success. The input and output streams are locals declared inside the try. The lines shown never close them on the failure path, so an exception mid-copy probably leaves the file handle open. The fix is to treat the return value as the signal. Failure returns null, success keeps returning "", and onPostExecute reports result != null. UploadFile is getting the same convention, so the two tasks stay consistent. I'm not adding a separate success field, because AsyncTask already carries the result to onPostExecute on the UI thread.

To close the streams on every path, I'm moving the declarations of input and output above the try, initialised to null, and closing them in a finally block. Each close is null-checked, and exceptions from closing are swallowed, because a close failure should not override the outcome. A test should cover three cases: an unreachable URL gives Finish(false), a normal download gives Finish(true), and a failure partway through still releases the file.